The order screens have gaps that the test suite neither catches nor pins down. A fetched order-list answer should be serializable together with all its order rows, so it can be handed on without failing. Each goods row in an order's detail should show the item's style code, for example "款号：A11000001102". The back arrow on an order's detail should reopen the order list and close the detail. After a successful refund request, the detail should hide the refund button. A second request for the same order should show the server's refusal, "该订单已申请过退款".

Today the order tests cover less than the screens promise. The unpaid-order detail check only counts that the goods list has one row. It never looks at what the row says. The express test stops once "暂无物流信息" appears and nothing has started. Nothing covers the back arrow, the refund flow, or whether the order-list answer survives Java serialization. Any of these can break without a test failing. I probably also need to look at the app side of each one, because the tests will ask for behaviour that may not exist yet.

For serialization I call RetrofitManager.getIServer().orderList directly with currentPage "1" and an empty status. I block on the answer, check that the fixture gives four orders, and write the BackOrderListBean into an ObjectOutputStream. That write throws NotSerializableException if any nested row type does not implement Serializable, not just the outer bean. So the check has to go through real rows, which is why I assert the count first. If the row classes are not Serializable today, the bean classes need that added, probably including their nested goods entries. Checking only the outer class would pass on an empty list and prove nothing.

For the goods row I use the view that rows returns. I read R.id.good_code from its first child and expect "款号：A11000001102". This pins down both the label and the code the adapter binds. For the back arrow I extend the existing express test on order "12" rather than opening a second detail. After the toast I idle the looper with idleFor(Duration.ZERO) so the detail is settled, then tap iv_back. The next started activity must be OrderListActivity and the detail must be finishing. If the back handler only calls finish, or starts the list without finishing, the test should catch either.

For the refund I open two details of order "13" before applying anything. That way the second one still shows its button even after the first request succeeds, and I can test what the server says the second time. A small private helper clicks order_submit_right, finds the latest dialog, fills other_resonse with "买错了" and clicks submit. I use it on both details. The first run must toast "申请退款成功！" and then the button must become GONE. I wait for the GONE state with await, because it follows the network answer. The second run must toast "该订单已申请过退款". If the activity shows a generic message in place of the server's own text, this will fail. The button hiding may need a change in OrderDetailActivity after a successful answer.

These checks belong in OrdersTest next to the existing order cases. The imports are only what the new tests use: the bean, RetrofitManager, the stream classes, HashMap and Map. The serialization test needs no login, or it relies on whatever session the base class provides. I probably need to confirm the fixture server accepts that request without one.